When a user chooses WeChat to pay or deposit on a device without WeChat, nothing tells them why. The payment flow should show the "install WeChat" message and report a failure back, so the cashier closes and the Flutter call still gets its answer.

Today DisPayActivity hands the payJson straight to PayUtils.pay with no guard. From the new handling, PayUtils.pay probably throws a RuntimeException carrying the install-WeChat text when WeChat is missing. Nothing catches it, so the user sees no message, no TypedMessageEvent is posted, and the cashier waiting on that event never hears about the failure. I want to catch the RuntimeException at the DisPayActivity call site, show its message with ToastUtils.showShort, and post a TypedMessageEvent with PayUtils.STATUS_FAILED and that same message. I prefer this over reworking PayUtils to return a status, which would be a larger change. The failed event should then close the cashier, as the pay_failed path already does.

Tests need to pin down several things. In DisPayActivityTest, after policy consent and initApp, a WeChat order should show the install toast. The first event should carry code 1 and the install message, and the activity should be finishing. In FlutterRoutesTest, a "/payWithParamObj" WeChat deposit should show the same toast, and the call should still be answered, so the Flutter side never hangs.